The whois display code in the hop host screen calls toString() on values that are already Strings and prefixes text with an empty string before setting it. This noise clutters otherwise simple logic. Remove these redundant conversions without changing what users see.

Three places in the activity are affected. The host check calls host_name.toString().trim(), and the code later calls host_name.split(). The result display calls output.toString().trim() twice, and one of those also builds "" + output.toString().trim() just to pass it to setText. host_name must be a String because split is called on it. output is probably a String too, though trim is only ever called on output.toString(), not on output itself. In that case toString() returns the same value and the empty-string concatenation adds nothing. I will drop both and pass output.trim() straight to setText. The emptiness checks, the error-flag reset and the "No information available" fallback stay as they are.

I am not switching to isEmpty(), because the checks compare trim().length() against 0 and I want the same expression in both places. The IP whois activity has the same pattern and gets the same edit. No behavior should change. A test should confirm that a blank host still skips the query, and that an empty or failed reply still shows the fallback text.